The ad-loading code in NativeAdManager has small readability issues. There is a redundant cast on the activity content lookup, and a vague local name, params1, is used for a plugin's platform parameters. The file should read cleanly without any change in behaviour, in line with the naming cleanup going on in sibling classes.

In NativeAdManager, the content view is fetched with act.getWindow().getDecorView().findViewById(android.R.id.content) and then explicitly cast to FrameLayout. That cast is redundant as long as findViewById infers its return type from the assignment target. That is probably true for the compile SDK here, but I still need to confirm it before dropping the cast. The cast on containers.get(act.hashCode()) stays as it is. In the plugin loop, the per-plugin map from PlatformParams.getParams is called params1, which suggests a clash with some outer params. I'll rename it pluginParams so it states what it holds.

Both edits are local. The null check, the nativePosId emptiness check, and the offer to pluginQueue keep the same logic, so the queue contents that showFromQueue relies on don't change. The same kind of tidy-up applies elsewhere: the capitalised Plugin loop variable in InterstitialAdManager, the i/s parameters in CashOutHistoryRefreshListener, and the hardcoded log tag in GameActivity. No new tests are needed. A check that only plugins with a nonempty nativePosId get queued should still pass.